WalletObjectParcelable sits on a generic parcelable base and writes its parcel through ViewModelResolver, a helper whose name says nothing about serialization. The other SafeParcelable-style classes are moving to a common safe-parcelable base and a dedicated parcel-writing helper. This class should match them, with its wire format left exactly as it is.

Right now WalletObjectParcelable extends AbstractParcelableBase. Its writeToParcel calls ViewModelResolver to do four things: open an object header with 20293, write field 1 as a 4-byte header followed by versionCode, write accountName as field 3 and walletObject as field 4, then patch the length in finishObjectHeader. The comments say ids 1, 3 and 4 must match what CREATOR reads. So the layout cannot change at all, only where the helpers live. The same move is under way in FormDataParcelable, BooleanFlag, ItemListParcelable, ByteArrayParcelable, TokenWrapper and others. They are switching to AbstractSafeParcelable and ParcelWriter2, and this class should follow rather than keep a one-off path.

I'll change the superclass and route every writer call through ParcelWriter2 with the same arguments and in the same order. One thing needs a look: AbstractSafeParcelable must supply whatever AbstractParcelableBase gave this class, such as describeContents. ParcelWriter2's methods also need to keep the same signatures. A test should round-trip an instance through a Parcel and check that versionCode, accountName and walletObject come back under ids 1, 3 and 4, with a null accountName included.